The member form's height wheel opens at the wrong place. For a new member it starts at 1'0" instead of a sensible adult default. For an edited member it does not open at the height the form shows. It should open at a sensible adult height for a new member, and at the member's own height when editing.

Right now, initWheel picks its branch by comparing `title` to the add-member and edit-account strings. ToolbarActivity keeps the screen's title blank in getTitle, so neither branch matches and every position in mValues stays zero. That is why the wheel opens at 1'0". There is a second problem: both branches write the mode into mValues[3], and that slot is the inches column, which in the edit branch clobbers the height. I will branch on `!isUpdate` to match initData. Then I will stop keeping the mode in mValues at all, including in the done handler. Instead, clickModeSelect will hand the wheel a copy of mValues with index 3 set from `mode`. Reusing index 3 is still needed there, because that is the index clickModeSelect passes.

Tests whose drags assumed the old 1'0" start need new distances. In this start-path test, the new member's height wheel now opens at about 4'6", probably the default from heightToPosition(""), so the feet wheel moves up one 44dp row instead of four. The HomeJobsTest drags and its expected saved height change the same way. A new edit test should check that the wheel's columns open at the member's 5'7" ft and that it reports that value as is.